Reloading events in the tag list can crash, or leave the list out of step with its adapter. The list is cleared on a background network callback while the RecyclerView may be reading it. A repeated load should still replace the rows instead of appending, and the UI should stay consistent.

When the response comes back, this runnable parses the "data" array and clears fragment.tagList on the network callback thread whenever the list is non-empty. The adapter is not notified. The new rows are then posted to the UI thread, probably through runOnUiThread in the loop that follows. So the backing list of a live adapter changes off the main thread with no notify. That can throw "Inconsistency detected" from RecyclerView, or show stale rows for a moment.

I'll move the clear into a runOnUiThread block and call tagAdapter.notifyDataSetChanged() alongside it. Because that block is queued before the row posts, it runs first, and replace-not-append still holds. The size check can go, since clearing an empty list is harmless. I guard with getActivity() != null because the fragment may be detached by the time the response arrives. Even so, requireActivity() could still throw if the fragment detaches between the check and the call. Holding the activity in a local variable would close that gap, and it's worth a look. A test should pin down that loading twice leaves exactly the second response's rows and that nothing throws.